When the password-login request fails and the server's error body is empty or is not valid JSON, the app crashes instead of showing the user an error. For any malformed or missing error payload, the user should see the same "server is returning invalid responses" message already shown when there is no response body at all.

In SendPasswordLoginViewModel, the unsuccessful-response branch reads errorBody() as a string and passes it to Gson's fromJson with ExceptionRest. It then calls getCodError() and getError() on the result. There are two ways this breaks. Gson returns null for an empty body, so the next call throws a NullPointerException. Text that is not JSON, such as an HTML error page from a proxy, makes fromJson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. The only catch is for IOException, so either case escapes and crashes the app.

I will check for a null ExceptionRest, publish the generic "undefined" ViewModelError, and return early. I will also catch JsonParseException and publish the same error. This mirrors the existing else branch rather than adding a new error kind. The IOException handling stays log-only. Tests should feed an empty error body and a non-JSON body and assert that the generic error is emitted. A valid ExceptionRest should still surface its own code and message.